Marking a friend application as read for a target and direction currently also marks unread applications in the other direction for that target as read. That is wrong: only the application in the requested direction should change, so an unread request the other way keeps showing as unread.

In FriendServiceImpl, the method that marks a friend application as read first checks that an application exists for the given targetId and applyDirection. It then builds a ProviderQuery on FriendApplyTable that filters only on targetId and an unread readStatus. So the update that sets readStatus to READ hits every unread row for that target, including one in the opposite direction. The existence check and the update disagree about which row is meant. That can silently clear an incoming request when the user only opened their outgoing one, or the reverse.

The smallest fix is to add the direction column, using applyDirection.value(), to the same query chain. Then the update matches exactly the row the check validated. The ContentValues and the rest of the method stay as they are. A test should create unread applications in both directions for one target, mark one direction read, and check that the other stays unread.